Voice-message bubbles resolve their child views (bubble, waveform seek bar, load progress, control button, duration label) through a project-specific lazy wrapper. That wrapper does not match the standard Kotlin delegate contract, and other screens are moving off it to the standard read-only property type. AudioMessageView should hold its view bindings in that standard form, with the same lookup order the rest of the codebase uses. The bubble must still find the same views by the same ids and behave exactly as before, so the shared binding wrapper can eventually be retired.

Today AudioMessageView declares five fields of type WeakScopedLazy, each filled by ViewsKt.bindView with the view itself and a resource id: R.id.bubble, R.id.audio_waveform, R.id.audio_load_progress, R.id.audio_control and R.id.audio_duration. Each getter calls getValue with the KProperty from the static viewProperties array first and the receiver second, then casts the result to View, SeekBar, ImageView or TextView. The comment in getBubbleView says the array index must match the order of entries in the static block, so indices 0 through 4 map to bubble, waveform, loader, control and duration.

The problem is that WeakScopedLazy takes its arguments in an order the standard delegate does not. kotlin.properties.ReadOnlyProperty defines getValue(thisRef, property), with the owner first and the property second. Other views and activities, such as the club info screen, the comment item view and the feedback screen, are switching their fields to ReadOnlyProperty and calling getValue with this first. AudioMessageView should follow the same pattern so that nothing here still depends on WeakScopedLazy.

I keep the field names and the ViewsKt.bindView calls. I only change the declared type to ReadOnlyProperty and swap the getValue arguments in all five getters. The other files switch to KotterKnifeKt.bindView. I could do that here too, but this class binds through ViewsKt. Before I change the type, I need to confirm that ViewsKt.bindView's return type can be assigned to ReadOnlyProperty. If it still returns WeakScopedLazy, the field types will not compile, and I will have to change that helper or switch this class to KotterKnifeKt.bindView as the other files do. The import of WeakScopedLazy is replaced with kotlin.properties.ReadOnlyProperty.

The argument order is the main risk. ReadOnlyProperty has generic parameters, and the fields use the raw type. Even so, the second parameter is still a KProperty, so the compiler will reject the old order rather than let a mistake appear at runtime as a cast failure. Every getter has to change consistently. The viewProperties indices must stay exactly the same. The casts do not change, so the SeekBar, ImageView and TextView types still depend on the layouts. Subclasses that call getBubbleView, getWaveformView or getControlBtn should be checked to confirm they do not touch the fields directly with the old order.

A test should inflate a concrete AudioMessageView subclass and confirm each getter returns the view with the expected id and type. It should also call each getter twice and confirm the same instance comes back, which checks that the binding is still cached. Checking playback-related behaviour, such as waveform progress and duration text updates, would confirm that nothing about the bubble's use of these views has changed.